The report screen's task node view no longer compiles against the shared UI components. Its calls to the icon component and to the progress bar still use old argument names, the ones written as iconColor, iconSize and progressPercent. Those components have been settled on a different parameter naming, and other report files are being moved over to it too. The task node view needs to build again and keep its current appearance. That covers the status icon's colour and 12 dp size, the repeat icon, and a progress bar that shows each task's share of the group cost.

At present ReportTaskNodeView draws a status icon with MyIcon. The icon is chosen by a `when`: cancelled gives the xmark in the text colour, complete gives the filled circle in the accent colour, and anything else gives the empty circle. The call passes the icon through the named arguments iconRes, iconColor and iconSize. The repeat icon beside the title uses the same named form. Under the cost row, ALSProgressBar is called with progressPercent set to percentByCostDouble(taskCost). The other report files use different names. ReportTaskListSheet calls MyIcon positionally with tint and size. So these calls here probably no longer match the current component signatures, and the file fails to compile.

The fix is to change only the call sites. I will pass the drawable positionally and use tint and size for MyIcon, and use progress for ALSProgressBar. I won't add aliases or overloads to the shared components to keep the old names alive. That would leave two spellings of the same API, and the rest of the report package is already moving one way. The values stay exactly as they are: the iconRes/iconColor from the `when`, 12 dp, textColorSecondary for the repeat icon, and the same percentByCostDouble(taskCost). Nothing should change visually. I still need to check that the shared progress bar expects the same scale of value that percentByCostDouble returns, whether that is 0–1 or 0–100. A rename can hide a change in units.

There is no behaviour to pin down beyond compiling and rendering as before. A preview or screenshot check would confirm it. It should cover a cancelled-and-complete task, which should still show the cross in the text colour, a repeat task shown redacted, and the progress bar at a known cost share. I also need to search for other MyIcon and ALSProgressBar callers that still use the old names.